Document feed status and request codes show up as bare numbers (0, 1, 2, and request code 1) across the monitor and bookmark adapters. That makes the pager and indicator logic hard to read and easy to break. Named values should replace them, and the redundant casts and temporaries should go.

The home screen monitor adapter makes the page indicator transparent when the first document's feed status equals 2. The pager adapter picks a fragment by comparing feed status to 1 and 0, and it sets status 1 on the synthetic "Go To Monitor" document. The bookmark adapter starts its detail activity with request code 1. Nothing ties these numbers together, so a reader has to know that 2 means no feeds, 1 means last feed and 0 means a readable document. The fix is to compare against the shared Constants class instead: NO_FEEDS here, LAST_FEED and HAS_FEEDS in the pager, and a named bookmark request code. I am not introducing an enum because the status is stored as an int on Document, and changing that type would spread much further.

The values must not change. Each constant has to equal the literal it replaces, and the bookmark activity's onActivityResult probably needs to use the same constant. Cleanup that changes no behaviour goes in too: callStatePage returns the listener directly, and the casts on typed getters are dropped. A test should check that each status still picks the same fragment and still sets the same indicator background.